The MainActivity classes are written against opaque names: a base class `d_2`, a `channel.PlatformChannel` wrapper, and messenger lookups through `k().l()`. They should use Flutter's standard embedding and method-channel API instead. That way the code reads clearly, can be maintained, and the pick-up test keeps passing.

Today MainActivity extends `d_2` and reaches its Flutter engine's messenger through `it.k().l()`. On each pick-up it sends a map of x, y, z and counter to `PlatformChannel(...).call("sendData", ...)` on the "dataChannel" channel. Nobody reading this can tell what `d_2`, `k()` or `l()` are. The test mirrors the same opaque calls (`k().l().calls`, `Messenger.Call`). The Flutter embedding already has named equivalents, so I will switch to them. MainActivity will extend `FlutterActivity`, and the send will go through `MethodChannel(it.dartExecutor.binaryMessenger, CHANNEL).invokeMethod("sendData", dataToSend)`. The payload and the `flutterEngine?.let` null guard stay as they are.

The other app's MainActivity also extends `d_2`, so it and its doc comment change the same way. The test needs updating too. It should use `dartExecutor.binaryMessenger` and `BinaryMessenger.Call`, and that `calls` recording probably comes from test support code, which still needs a look. The test should pin down one pick-up per raise, recorded with the same channel, method name and payload.